Across the app, view lookups through findViewById are still wrapped in explicit casts to Button, SeekBar, FrameLayout, ImageView and similar types. The build tools now flag these as redundant casts, and they clutter the code. The volume-change dialog and the other screens should drop the casts and rely on the inferred return type, so the warnings go away and lookups stay readable. Behaviour must not change: the same views get found, wired up and hidden.

In VolChange, the dialog inflates seekdialog into a new FrameLayout and then pulls out _buttonFin and the three seek bars, _seekBarBGM, _seekBarSE and _seekBarVoice, each with a cast. When showVoice is false it casts voiceframeLayout to FrameLayout and voice_font to ImageView only to call setVisibility(View.GONE). With the generic findViewById, the cast on an assignment is redundant because the field's declared type drives inference. For the two hide calls the cast adds nothing, since setVisibility is defined on View, so I can call it on the result directly. That leaves ImageView unused in this file, so its import goes. FrameLayout is still needed for the inflate parent, so that import stays.

This probably relies on the generic signature being present at the compile SDK level; I should confirm that before dropping casts, since older signatures return plain View and the assignments would fail to compile. The same cleanup applies in Title, CustomDialog, Top and Nizikano, where fields and locals such as RelativeLayout rl take their type from the declaration. One thing to watch: a wrong ID now shows up as a ClassCastException at the same assignment as before, so runtime behaviour matches. There is no logic to test. A clean build without redundant-cast warnings, plus opening the volume dialog with and without voice, is enough.